The proxy-activation path that builds FileStream constructor arguments in OperationsMisc wraps mode and access by hand: it creates FileMode and FileAccess objects and sets value__ on each. Enum values should be boxed the same way as elsewhere, so arguments reach the remoting layer in the form it expects.

When RemotingHelper.IsProxyActivationEnabled reports true for fileStreamType, the code fills a three-element args array: the path, then mode and access. Right now it builds each enum object by hand. It creates a FileMode and a FileAccess, writes the raw int into value__, and stores the result. This repeats the wrapping logic at the call site and ties it to the field layout of those enum classes. It also skips whatever shared boxing the rest of the code probably uses for value types. That could leave remoting receiving a differently shaped object than it gets on other paths.

I'll replace both blocks with Boxer.Box(mode) and Boxer.Box(access), so boxing goes through one helper. I still need to check how Boxer.Box handles a bare int. If it only sees an int, it may box to an integer rather than to the FileMode or FileAccess type. If so, the helper or its overloads need the enum type, and that has to be confirmed before relying on it. Other call sites that build enum objects by hand probably need the same treatment. A test should activate a FileStream through the proxy path and check that args[1] and args[2] carry the right mode and access values and types.